The Menu activity's onCreate still wraps every findViewById result in an explicit cast to AdView or TextView. The current SDK's findViewById is generic, so these casts are redundant. Lint flags them and they add clutter. The view lookups should read cleanly with no change in behaviour.

In onCreate, Menu looks up the banner with an explicit (AdView) cast on findViewById(R.id.adView). It looks up btnStart, btnNearPlace and btnMore with (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing at runtime, and the IDE flags them as redundant. That probably depends on compileSdk being recent enough, which I should confirm in the build configuration. Dropping the casts leaves each lookup and its ID the same, so a wrong view type still fails with a ClassCastException, just as it does now.

I keep the rest of the method untouched, including the separate AdRequest for the banner and the click listeners. The same cleanup belongs elsewhere for consistency. That means the EditText lookup in NearActivity and the GridView lookup in GridViewExampleActivity. It also covers an unneeded cast on the map get in ViewCompat. No new test is needed. A build and a quick launch that shows the menu buttons and banner are enough.